The layout and geometry code in the throw screen carries casts that do nothing and a throwaway local, such as wrapping integer division results in (int) and wrapping float differences in (double) right before they are assigned to a double. This noise makes the arithmetic harder to read and hides where a conversion really matters. Please tidy these spots, and the matching ones in the play screen, so the expressions read plainly. Every computed value, layout size and distance must stay exactly as it is today.

In ThrowScene the status box layout computes state_width as the box width minus twice state_margin, divided by 4. It wraps this in an (int) cast, but the box width is an int and state_margin is an int, so the division already truncates as an int. The selection strip's bw is the same: width divided by 12 is cast to int, and width is probably already an int, so the cast adds nothing. The point-to-line distance routine builds a, b and c with (double) casts around float differences. The assignment to a double widens the float result in exactly the same way, and c is computed from a and b, which are already doubles. In vy and vx the numerator is cast to double before dividing by L, and L is a double, so the division is promoted anyway. GetPnt2Pnt stores the Math.sqrt result in a local L only to return it.

So the cleanup is to drop these casts and return the sqrt expression directly. Nothing else in these places changes. I am deliberately leaving alone the casts that do real work, such as (int)(stateback_draw.width() * 0.1) for state_margin and (int)(state_width * 0.7) for pwidth, where a double is narrowed. I also keep the order of evaluation identical, so float subtraction still happens before widening and no rounding moves. PlayScene has the same patterns: the int cast on stateback_draw.height() passed to setTextSize, redundant parentheses around the GetPnt2Pnt call inside an int cast, and the same temporary in its int-parameter GetPnt2Pnt. Those get the same treatment.

Since this should be a pure refactor, a test should pin down that nothing moves. It should check the layout values state_width and bw, and the hit result for a tap at a given width. It should also check that the point-to-line and point-to-point distances match the previous results, including the degenerate case where both endpoints coincide and the distance returned is 0.